The release notes web screen shows a loading dialog that closes only once the page reaches full progress. If the page never finishes and the user leaves the screen, the dialog stays open past the activity's life. It should be closed when the screen goes away.

Right now `initWebView` creates `mDialog` through `MyDialog.showDialog(this)` and shows it before loading. Per the comment, the only place it gets dismissed is when progress hits 100. If the page stalls, or the user backs out before it loads, the activity is destroyed while the dialog is still showing. A dialog tied to a dead activity probably leaks the window and may log or crash on some Android versions. The comment even admits this: a page that never finishes leaves it open.

The fix is to override `onDestroy`, dismiss `mDialog` if it is non-null, and then call `super.onDestroy()`. The null check covers the case where the activity is destroyed before `initWebView` ran. Calling dismiss on a dialog that is already dismissed should be harmless. I'll also update the comment to say the dialog now stays open only until the activity is destroyed. A test should check that finishing the activity mid-load leaves no showing dialog.